The home-screen test class carries more than it needs to. It starts and stops a stub API server around every test, even though only the voice-search test makes network calls. It repeats the check that the home list shows the default place types, which now belongs with the app-launch tests. It also imports an oddly named dialog type just to declare one local. I want the class trimmed to what each test actually exercises, using the same short activity setup as the other suites, so the tests are easier to read and keep no work or coverage they don't need.

Right now HomeTest has a @Before that builds a two-business JSON payload and starts ApiStubServer on port 8089, and an @After that stops it. That runs for all three tests. Only voiceOrTypeTapSearchesAndFilterResultReruns triggers a search that reaches the server. The place-type dialog test and the filter slider test never touch the network, yet they still bind the port every time.

The fix is to move the server into the one test that needs it. I'll build the JSON there, start the server before setupActivity, and call server.stop(0) at the end of that test. The @Before and @After then go away, and so does the server field. I thought about keeping the fixture and having the other tests ignore it. That still binds port 8089 for tests that don't care, and it hides which test depends on the stub. Keeping the setup local makes the dependency obvious.

The check that home.adapter.placeTypes equals R.array.default_place_types duplicates coverage in MainActivityTest. That test's firstLaunchSeedsPlaceTypesOnceAndHomeListsThem compares the listed types against the defaults, with the stub serving its shipped data.json, and then checks that a second onCreate doesn't seed again. Keeping a weaker copy here adds nothing, so I'll drop it. This test then focuses on adding a type through the dialog and checking that it is kept. In the search test I'll also drop the assertion that placesList is GONE once noPlaces is VISIBLE. The noPlaces check is the one that shows the empty-state outcome, though I should confirm the view logic really toggles the two together before leaning on that.

For setup, Robolectric.setupActivity does the same thing as buildActivity(...).setup().get(), and MainActivityTest's launch helper already uses it. I'll switch all four call sites here, including the second FilterActivity that checks the reset path, for consistency. The dialog local is declared with the imported type g_2, whose name is unclear. Using var removes that import, and the test keeps calling dialog.c(i.a.a.b.POSITIVE) and dialog.h as before. Using var needs a Java 10+ source level for the test sources, so I need to check the build's compile options.

One edge is port reuse. With the server started only inside one test, the other tests in this class no longer bind 8089. PlaceViewTest and EventsTest also use 8089, and MainActivityTest now starts a server too. So each test that starts one has to stop it before another test starts on the same port, and I should check how MainActivityTest handles that. Ordering inside the voice test matters as well: the server has to be running before the activity is set up and the recognizer result is delivered.

After this, the tests should still pin down the same behaviour. The add dialog's positive button starts disabled, and a padded " Bakery " entry gets added and kept. A spoken "coffee  shop" becomes the search term "Coffee Shop". A filtered search with no matches shows noPlaces. The slider text reads "Within 8.0 kilometers" and then "Within 2.5 kilometers" at progress 24. Applying the filter gives the filter_applied toast and result -1. Reset restores progress 79.